Every task-center screen test opens its function by calling the card-desk router directly and looking up the function entry itself, each time repeating the code. The tests are therefore tied to that router's internals and to the shape of its call. Tests should open a function from the desk by code alone, in one consistent way, with no import of the router utility.

Today each test calls TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)), which passes the same code string twice. Every test then imports com.synelio.carddesk.utils.TaskRouterUtils. This pattern is copied into the warehouse switcher, storage code, record in/out, work code, producer, Bluetooth and device tests. If the routing entry point or its arguments change, every test has to be edited. A mismatch between the two copies of the code is also easy to miss.

I want TaskDesk, which already wraps opening the desk and building function entries, to take a single helper, openFunction(host, desk, code). It builds the entry and routes it. Taking the host gives it room to use the test host later. Whether it also settles the looper still needs a look, so I keep the callers' existing host.awaitReply and host.settle calls as they are. Each test swaps the call and drops the router import. The assertions stay the same, such as the operationType on the AUTH request, the fragment type, and the rendered texts. Those assertions pin down that the helper routes to the same screen as the old call did.